The order detail parser stores each goods item's attribute pairs as a loosely typed list of generic entities, in a field that the rest of the app does not read as ItemKey attributes. Screens that show a goods item's attributes get no usable typed list from order detail responses. Both attribute-parsing paths in the parser should fill the goods' typed ItemKey attribute list, as the order list parser already does, so order detail pages show attributes.

Both attribute blocks in the parser do the same thing. When the attribute array is non-empty, they build an ArrayList<Entity>, turn each element into an ItemKey (goodsId from "attr_value" in one path, "attrValue" in the other), and assign the list to ret.attributes. The null check before creating the list never matters, because the list is always null at that point. Any exception, such as a non-object element failing the JSONObject cast, is printed and the field stays unset. The elements are already ItemKeys, so only the element type and the target field are wrong.

I am keeping each loop and its keys as they are. I am only changing the list to ArrayList<ItemKey> and assigning it to ret.attrs, which matches how the order list parser now declares its list as ArrayList<ItemKey>. I could cast at the point of use instead, but that would leave every reader of the goods model doing unchecked casts. The doc comment should name ret.attrs, because it promises that field stays unset on failure. I still need to check that GoodsInfo declares attrs as ArrayList<ItemKey> and that nothing else reads the old attributes field.

A test should feed each path a goods object with two attribute entries and check that attrs holds two ItemKeys with the expected goodsId values. It should use the right key for each path. It should also check that an empty array leaves attrs unset, and that a non-object element leaves attrs unset without throwing.